When a user leaves a device settings screen, such as the HB settings menu or the host system settings, or when the main screen is destroyed, a network reply that arrives afterwards is still delivered to that screen. A toast or dialog can then pop up over the wrong screen, or stale list state can change. Replies should only reach screens that are still alive.

NetManage keeps a single m_handler, which is set by whichever screen registered last, and replies are dispatched to it. Nothing clears it when a screen goes away. HbSettingActivity, Ma66HostSystemSettingActivity and WpMainActivity all hand over their m_handler, and their onDestroy methods only tidy up the dialog and receiver. A late reply, for example to a CheckUpdate request, still lands in the destroyed activity's handler. That handler then shows a toast or dialog, or in the main screen's case probably clears the area-list update flag.

I'll add an unregister call to NetManage that nulls the handler only if it is the one passed in. The identity check matters because of ordering. The next screen usually registers before the old one's onDestroy runs, and clearing unconditionally would cut off the screen the user is now looking at. Each of the three activities calls it from onDestroy. The tests build each activity, run it through destroy, inject a reply with reqTap, and assert that nothing surfaces within the wait time: no toast, no new alert dialog, and isUpdateAreaDevList stays true. Other activities that register handlers probably need the same treatment and still need a look.